The input-connection wrappers currently type the wrapped connection as narrow, ad-hoc interfaces: ConnectionTarget in HandwritingDelegate and ContentReceiverConnection in CommitContentInputConnection. Callers cannot pass an ordinary Android InputConnection, and each wrapper keeps its own idea of the base connection. The wrappers should accept and forward to a plain InputConnection, so any standard connection can be wrapped and the layers agree on one delegate.

Right now HandwritingDelegate takes a ConnectionTarget and reads `this.target` when forwarding performHandwritingGesture and previewHandwritingGesture. Its parent, CommitContentInputConnection, takes a ContentReceiverConnection and forwards commitContent through `this.delegate`. So one object carries two separately typed references to what is meant to be the same base connection. Each custom type also has to mirror InputConnection methods just to be forwardable. The fix is to type everything as android.view.inputmethod.InputConnection, both constructor parameters and local reads. Then HandwritingDelegate can read the inherited `delegate` instead of its own `target`. I could instead widen ConnectionTarget, but that keeps a parallel interface that has to track the framework API as it grows.

The null handling stays as it is. With no delegate, commitContent and previewHandwritingGesture return false, and performHandwritingGesture drops the gesture without calling the consumer. DelegatingInputConnection probably needs its constructor and `delegate` field retyped to InputConnection, and I still need to check call sites that build these wrappers. Tests should confirm each method forwards to a mock InputConnection, and that a null delegate gives false and never invokes the IntConsumer.